The collection list screens no longer build against the updated shared list and pull-to-refresh library, which has renamed its adapter data methods and its refresh callback. The collection fragment, like the other list screens, must be moved onto the new names. Pull-to-refresh should still reload the first page, and paging and the empty-state text should behave as before.

Today CollectFragment calls the old adapter API. It calls clearData when a load arrives with load mode 1 and the adapter already holds rows. It calls addData to append the sub-items. It reads getData().size() both for the no-more check and for the empty-text visibility. It also overrides loadNextPage(PtrFrameLayout) as the pull handler, and that handler reloads collections starting at page 1. The library now offers clear, addItems, getItems and an onRefresh callback, so the fragment no longer compiles.

I'll change each call one for one and leave the logic alone. The no-more rule stays the same: stop when the adapter holds fewer than 20 items or at least the total count. The empty text still shows only at size zero. getDataCount is still used in the sibling fragments, so I keep that call here too. The other list fragments, TutuBaseListActivity and the base list class need the same rename, and any subclasses of CollectFragment probably need a look too.

A test should check three things. A pull refresh calls the page-1 load for the current collect type. A refresh clears the old rows before it appends. A short page turns load-more off.